The stroke colour layer is hard to read. Its colour animator is called `opacity` even though it animates the stroke colour and is painted as an ARGB colour. The property key that callers use to override stroke colour has an unclear name. The names should say what they mean, so that maintainers and anyone registering a stroke-colour value callback are not misled. Behaviour must not change.

In StrokeColorLayer the field `opacity` holds an `Animator<Integer, Integer>`. It is built from the stroke data, gets an update listener, and is registered with the owner. When drawing, the field is cast to ColorAnimation and its int value goes to `paint.setColor`, so it is a colour animator, not an opacity one. `addValueCallback` hands it the callback when the property is `LottieProperty.oO0OO00`. That constant sits under the "stroke colour (ARGB)" comment with value 0x5354524B. Both names hide the intent. I'm renaming the field to `colorAnimation` and the constant to `STROKE_COLOR`. I keep the integer value so that identity checks and any stored keys behave as before. I leave the odd stroke accessor names (`oooOoO0O().oo00Oo()`, `o0o0OOOO`, `oo00Oo`) alone, since changing them reaches into other classes.

This is a rename only. The field stays `public final`, so any outside reader of `opacity` has to be updated too, and every use of `LottieProperty.oO0OO00` in other files probably needs to switch to `STROKE_COLOR`. I'll search for both. The COLOR_FILTER branch stays as it is. A test should register a stroke-colour callback through `STROKE_COLOR` and check that the drawn paint colour follows it. A second test should clear the callback with null and confirm the animated colour comes back.